Callback code refers to the transport session context by an opaque short type name, q3.s, which says nothing about what the payload is. Readers cannot tell what is being cast or passed to the event store. The callbacks should refer to it by a clear, descriptive type instead, with unchanged behaviour.

In ShareResultCallback.apply, the payload is cast to q3.s and handed to q_2.t together with the SQLite database to look up a context id. If there is no context row, the events query is skipped. The same unclear type also shows up in ActionCallback, where it goes into holder.c.m. It appears as well in CallbackDispatcher's loop over initializer.b.s(). That file also uses n3.b_2 for a store constant, and it has the same naming problem. The type is the datatransport runtime's TransportContext, so I am switching the import and the cast to that name.

The aim is readability only, so the lookup and the skip-on-missing-context logic stay as they are. The signatures of q_2.t, holder.c.m and initializer.b.s probably need to agree with the new type, so I have to check those declarations across the project. A compile, plus the existing tests around event lookup with and without a context row, should confirm that behaviour is unchanged.